The live room test checks the room's info tabs and comments, but it does not check the like button. Tapping the like icon should raise the shown praise count right away and also save that like on the server. A regression in either part would go unnoticed today.

The existing test opens room 1024 through openRoom1024. It collects the ViewPager tab titles and reads the comments through the bridge's getComments, checking for a known comment. It never touches the like control, so nothing covers the praise counter or the server-side like count. I'll extend that same test and rename it to say it also takes a like. It already has the room open, so a separate test that reopens the room would be wasted work.

After performClick on img_zan, I'll assert that praise_number reads 37 at once, which pins down the immediate local update. The server write is probably asynchronous, so a single check could race it. Instead I'll poll getLiveLikesNum for contentType 4 and contentId 1024 through the existing call helper. Between tries I'll use idle(50), with at most 100 attempts. Then I'll assert the JSON contains "likesNum":37. The method now needs throws Exception, probably because call can throw. The value 37 assumes the fixture's starting count, which is worth confirming.